Screens that call the query endpoints do not react properly when a request begins. The handler meant for the request-start event, which takes the request's Disposable and calls handleStart, is registered as the completion listener on the CallbackDispatcher. It therefore fires at the wrong time, or with an argument it cannot handle. Each handler should run when the request begins, so start-time work happens at the right moment.

In QueryPresenter, each of the four request callbacks builds a handleResult block over a CallbackDispatcher<CommonResponse<List<QueryDetailResponse>>>. In every one, the listener that casts its argument to Disposable and calls handleStart is passed to setCompleteListener. The Disposable is what the dispatcher hands out when a subscription starts. So this listener belongs on the start hook. On the completion hook, it probably either fires too late or gets a value that fails the cast. The fix is to register it with setStartListener, which is the dispatcher's hook for the start event.

I am not moving the handleStart logic into the next or error handlers as a workaround. Those handlers already do their own work, and the dispatcher has a dedicated start hook. The same misregistration appears across many other presenters, activities and fragments: WhiteListPresenter, RegisterPresenter, BillPresenter, the whitelist fragments and others. All of them need the same correction, including places that register only a no-op listener. A test should check that the handler in each of the four callbacks fires once, with the Disposable, when the request starts, and not at completion.